In the verification screens, the dialog and click listeners still use generic parameter names such as paramVerifyFragment and paramDialogInterface. The names say nothing beyond the type and clutter every PatchProxy dispatch line. These parameters should get plain, readable names such as verifyFragment and dialogInterface. Behavior and the dispatch calls must stay exactly the same.

DismissDialogListener stores the VerifyFragment it gets in its constructor as owner. Its onClick first asks PatchProxy.isSupport whether a redirect applies for id 6303 and, if so, forwards to accessDispatch. Otherwise it dismisses owner.dialog. The constructor parameter and the DialogInterface parameter carry param-prefixed names. I'm renaming them to verifyFragment and dialogInterface. The sibling listeners, the launcher and the adapter get the same treatment. There, only some of the object-typed parameters are renamed (paramArrayOfString stays), and paramInt stays, so I keep that scope here as well.

This is a pure local rename. The method signature types, the Object[] argument order, the Class[] array, the id 6303, the isStatic flag and the Void.TYPE return all have to stay byte-for-byte the same. A patch matched against this method still has to line up. The identifier has to be replaced in both the isSupport and accessDispatch arrays so nothing points at a stale name. No test is strictly needed beyond compiling. A quick check that clicking the dialog button still dismisses owner.dialog, with no redirect installed, would confirm the fallback path is unchanged.